The global accessor class for app-wide services is awkwardly named `AppServices2`. It is being renamed to `App2`, and every caller needs to follow. Purchase subscription, login, feedback sending and FCM handling still go through `AppServices2` for the app context, statistics, app version keys and other services. They should refer to the renamed class so the project compiles and reads consistently. Behaviour must not change.

In this activity there are two uses of the service accessor. `onCreate` reads the VK app private key through `getAppVersion().getExtAppKeys()` before calling super and sets it on `VkSdk` when it is non-null. The other use is `intent.resolveActivity`, which takes the package manager from `getApp()` so that a toast appears when no handler exists. Both call static methods on `AppServices2` and import it from `unnamed`. Once the class is called `App2`, I only need to swap the import and the qualifier at each call site. The method names and their order stay the same. A local alias or a wrapper would only hide the rename, so I am not doing either.

Other callers need the same edit. LoginActivity, FeedbackSender and FcmService change alongside this one, and there are probably more. I will search the whole project for any remaining `AppServices2` references, including same-package uses with no import. One thing to keep apart: LoginActivity also calls `App.restart`, and that is a separate class from `App2`. Compiling is the main check. A test could confirm that a null VK key still lets the screen open and that the toast still shows when no handler can be resolved.